The register-verification e-signature confirm screen is wired to a view model that it should not be using, and it stores the incoming code through a setter call. It should use the shared e-signature login view model and still put the `EXTRA_CODE` argument into the view state.

The fragment currently imports `RegisterVerificationESignatureConfirmViewModel` from the `registerconfirm` package. When `EXTRA_CODE` is present, it calls `setCode(code)` on `viewLiveData.value`. This screen should instead run on `app.factory.network.ESignatureLoginViewModel`. I import that class under an alias that keeps the existing name `RegisterVerificationESignatureConfirmViewModel`. That way the field `registerVerificationESignatureConfirmViewModel` and every other reference in the file keep working without a rename. Renaming every usage would also work, but it touches more of the file for no gain. The view state on that model probably exposes `code` as a mutable property, so I assign to it directly rather than calling `setCode`. I still need to confirm that the property exists and is a `var`.

The null handling stays the same. If there is no argument, or `viewLiveData.value` is still null, the code is silently dropped. The existing comment still describes that, although it mentions `setCode` by name. A test should check three cases. A present argument with a non-null state sets `code`. A missing argument leaves the state untouched. A null state does not crash.